The web browser screen is harder to read than it needs to be. Its header image is loaded from a second read of the intent extra rather than the reference it has already validated. The web view setup also detours through a separate settings variable and import. I want this cleaned up with no change in behaviour, so later edits are less error-prone.

In the header setup, imgLoading is already read and checked against null and NO_LOADING_IMAGE. The ImageViewNext call then fetches EXTRA_INTENT_WEB_BROWSER_IMAGE_REF from the intent a second time. Both reads should return the same value, so this is only redundant. Still, it means the value being checked and the value being loaded are not obviously the same. Passing imgLoading to setUrl makes that explicit. The else branch, which hides img_locker_room_item, keeps its current behaviour.

In the web view setup, every other setting is called straight on mWebView.getSettings(). JavaScript alone goes through a local WebSettings variable. I'll make it match the surrounding calls and drop the android.webkit.WebSettings import, since nothing else here probably uses it. I'll still check that before removing it. Keeping the local and using it for all the settings would also work, but inlining is the smaller change. A test should confirm that JavaScript stays enabled, that the header image loads for a real ref, and that the view stays hidden when the ref is missing or NO_LOADING_IMAGE.